When a signature is resized so it shrinks, the pressure cap of 10 overwrites the scale factor itself. Any later use of that factor then works with the wrong value. Separately, the bounding rectangle should start exactly at the strokes' top-left corner, with padding added only on the right and bottom.

The bounding-box method computes left, top, right and bottom, calls avoidZeroSpan, and then returns a Rect padded on all four sides. Subtracting padding from left and top moves the origin away from the real minimum point, which probably misaligns anything that uses the rect's origin to position or translate the strokes. I want left and top taken as they are, with right and bottom still extended by padding, so the box keeps some margin.

In the resize loop, the shrinking branch caps `scale` at 10.0f by reassigning the variable. Because `scale` is shared, that cap probably carries into later iterations and into any coordinate scaling after the pressure update. I'll copy it into a local `pressureScale` and cap only that copy, so pressure is still capped while `scale` keeps its true value. A test should shrink with a factor above 10, then check that the divided pressure used the cap while the other scaled values used the full factor. It should also check that the rect's left and top equal the minimum stroke coordinates.